From the message notification settings, the fallback branch of the cloud storage entry still calls the old `openCloudStorageService` entry point on the service module. That branch covers the case where cloud storage is not expired. It should use the module's current entry for launching the cloud service screen, so this page behaves like the rest of the app.

In `SettingMsgNotificationFragment`, the cloud storage handler opens expired storage through `openExpiredCloudStorage`. Every other case, the final else branch, calls `openCloudStorageService`. It passes the activity, the fragment, the cloud device ID, `deviceSettingCategory` and two false flags. The service module now exposes `startCloudServiceActivity` with what is probably the same parameter list, so I only swap the method name and keep every argument. I leave the earlier branches untouched.

The firmware upgrade fragment is being adjusted alongside this to renamed state-provider methods: `isFirmwareUpgradeRemind` and `setFirmwareUpgradeRemind`, called with `getDeviceID`. That suggests a general rename pass. I still need to check that the two false booleans keep their meaning under the new name, and look for other callers of the old method.

A test should tap the cloud storage entry with non-null, non-expired cloud info. It should confirm the cloud service activity starts for the right cloud device ID and category. The expired path should still go to the expired-storage screen.